In the select-address list, recycled rows keep the wrong state. A row can show the selected check mark when its address is not selected, and the default badge can appear on non-default addresses after scrolling. Each row should show only its own selected and default state.

In the adapter's bind code I only touch the isChecked view when item.isSelected() is true. In that case I store it in selectedAddress and mark it selected. When an item is not selected, I never clear the view. A recycled holder therefore keeps the selected look from whatever it showed before. The same applies to the defaultLoc badge. The default branch is supposed to show it and indent the text, but nothing hides it for non-default addresses, so a reused row keeps the badge.

My fix is to always call setSelected(item.isSelected()) on the row's isChecked view. If the row is not selected and selectedAddress points at this same recycled view, I drop the reference, so a stale pointer can't later be toggled off while it shows another item. I also add an else branch that hides defaultLoc. The indent applied by TextRetractUtil on the default path may also persist on recycled rows. That still needs a look.

A test should scroll a list that mixes selected and default items and check that each row's check mark and badge match its data.